The app is sent the wrong component state when the Adobe Pass component reports back. The "loaded" value it gets is really the "initialized" value. Also, when a token request fails during a combined authentication/authorization check, and it is not the special not-authorized case, the app never hears that the check is done. It may wait forever. Both results should reach the app correctly.

In the reset-flow branch and in the go-back branch, the first component check calls `TVEAuthHandlerMessageSender.sendComponentLoadedResponse(status, isAdobeComponentInitialized, isAdobeComponentInitialized)`. The same flag is passed twice, so the third argument never carries `isAdobeComponentLoaded`. The app cannot tell "initialized" apart from "loaded". This is a copy-paste slip, and the fix is to pass `isAdobeComponentLoaded` as the third argument in both places. Nothing else in those branches needs to change.

The second problem is in the token-request-failed handling for the checkAuthNAuthZ path. There is a special case where the user is not authorized but the app still needs an authentication-success result. That case sets `isAuthorized = 0` and calls `getSelectedProvider()`. Every other failure falls through silently: no response goes out and `isCheckAuthNZWasCalled` stays true. The app waits, and later flows probably misroute because the flag is stale. I'll add an else branch that logs the error message and sends `sendCheckAuthNZCompletedResponse(0, 0, null)`, meaning not authenticated, not authorized, no data. It then clears `isCheckAuthNZWasCalled`. A test should pin down four things. The component-loaded response must carry the loaded flag separately from the initialized flag. A non-special token failure during checkAuthNAuthZ must produce exactly one completed response with zeros. That failure must also reset the flag. The special not-authorized case must still go through `getSelectedProvider()`.